In the activities master details screen, the layout params object that sizes the central panel is called `linearParams`, but it is a RelativeLayout.LayoutParams. The name misleads anyone reading or editing the sizing code. The variable should describe the panel it sizes, and on-screen behaviour must not change.

`onCreate`, or whichever setup method holds this code, reads the screen height and width. It casts `mid_view`'s layout params to RelativeLayout.LayoutParams and sets the height to `(int)(height * H_RATE)` and the width to `(int)(width * W_RATE)`. It then applies the params and goes on to read the bundle and call `activityMaster`. The local is named `linearParams`, which suggests LinearLayout even though the cast and the comment say the parent must be a RelativeLayout. Someone could easily "fix" the cast to match the name and get a ClassCastException.

I am renaming the local to `panelParams`, after what it sizes, not after a layout class. I am not changing the cast type or the ratios. This is a pure rename inside one method, so nothing else refers to it. A sibling cleanup renames a misleading `serverTime` to `now` in the details activity. No new test is needed. An existing check that the panel still comes out at the same fraction of the screen would be enough.